The click handler for photo-note dialogs is hard to read. Its local names are either meaningless (i, i2, i3, record) or misleading: the boolean is called hidden even though in two of the three branches it decides whether the photo notes list reopens. The comments already call it "flag", so the code and its comments disagree. Please give these locals clear names that match what they mean and what the comments say, with no change in behaviour. This is part of a wider cleanup of the dialog listeners, so that the delete, toggle and reopen logic can be reviewed with confidence.

PhotoActionListener.onClick copies its fields into locals and then switches on action. In case 0 it deletes the note through AppSupport.deleteNote. If that returns a non-null note, it deletes the image file, clears the activity's target when that target's id equals the photo's id, refreshes overlays, shows a toast, and reopens showPhotoNotesDialog only when the boolean is true and notes remain. Case 1 uses the same boolean to choose between showPhotoNotesDialog and showPointActions. The default branch dispatches on which. For the map-visibility item it calls setNoteHidden with the negated boolean, moves the camera at zoom 18 only when the boolean was false, and picks the toast text from it.

The trouble is the name hidden. It fits only the visibility branch, where the value really is the current hidden state. In cases 0 and 1 it means "came from the list, so go back there", and a reader who sees hidden there gets the wrong idea. The comments in the file already call it "flag" in every branch that mentions it. The field is this.flag, so I use flag for the local too. It is neutral and agrees with the comments, which I leave as they are. A name that fits all three branches would be clearer still, but that means renaming the field and its callers. That is a bigger step than this cleanup needs.

The other locals get the same treatment. record becomes currentTarget, which is the name DeleteLocationClickListener uses for the same null-safe id comparison. The three unused reads of MainActivity.DEFAULT_FLAGS become defaultFlags, defaultFlags2 and defaultFlags3. I keep those reads rather than dropping them, so this stays a rename only and nothing about when or what gets evaluated changes. Whether they can go can be decided on its own later. Every use of each renamed local has to change with it: the two conditions in cases 0 and 1, the negation passed to setNoteHidden, the camera guard, and the toast ternary. If any one is missed, compilation fails, or worse, it reads a different variable. Since these are the only booleans in scope, compilation should catch a miss.

The sibling listeners are getting the same kind of renames, such as which, fromDeleteList and mapPoint. Keeping the names consistent across them is part of the point.

Behaviour should be identical, so tests should pin down the current semantics. After a successful delete, the target is cleared only when its id matches. The list reopens only when flag is true and loadNotes is non-empty. A null result from deleteNote skips the cleanup. Case 1 routes by flag. The visibility item stores !flag, moves the camera only when flag was false, and shows "Fotoğraflı konum haritada gizlendi" when flag is true and the "gösteriliyor" text otherwise.